CoreErrorType and ErrorEvent now live in the shell core analytics error-handling package. Files still import them from the old shell errorhandling package, so they stop compiling. Every affected file, this screenshare-related one included, needs to point at the new location so the build works again.

This file imports CoreErrorType and ErrorEvent from net.brasaro.shell.errorhandling. It already takes ErrorSeverity from net.brasaro.shell.coreanalytics.errorhandling, so the error-reporting types are now split across two packages. The classes seem to have been moved into the coreanalytics errorhandling package. As a result, the old imports probably no longer resolve. The fix is to repoint the two import lines. Everything that uses CoreErrorType and ErrorEvent in the body stays as it is, because the simple names don't change.

I don't want a re-export or a deprecated alias left in the old package. That would keep the split alive, and the other files are already being moved over the same way. One of them still imports ErrorType from net.brasaro.shell.errorhandling, so that package isn't simply going away, and I have to change only the moved classes. One launch gateway also needs AnalyticsDispatcher moved to the coreanalytics root. After that I should search for any remaining old imports. A clean compile is the real check. Existing tests that report errors should pass without any changes.